Test teardown for WorkManager is inconsistent across the instrumented tests. Some drop the WorkManager, some reset it, some only assert that none exists, and several test bodies or teardowns must remember to wait for the safety-model download to be queued before it is safe to tear down. That makes it easy for a test to leak background work or a stale WorkManager into the next test. Every test should end the same way, without per-test waiting boilerplate.

Right now, teardown differs by class. GenAiGraphWorkersTest and a few others call dropWorkManager(). Many call WorkManagerTesting.reset(). TeaspoonApplicationStartTest calls noWorkManagerYet(). JournalViewModelTest also cancels the graph's backgroundScopeProvider scope by hand. On top of that, many tests end with WorkManagerTesting.awaitSafetyModelDownloadQueued(app, graph.pixelModelProvider.get()), because the app starts the safety-model download on its own. If the test drops WorkManager before that work is enqueued, the work lands in the next test's WorkManager. Each new test that builds the graph has to remember that await call, and forgetting it shows up as flakiness somewhere else.

I want one teardown, WorkManagerTesting.finish(), that every test calls from @After. It should own the whole ordering: let or make the app's own background work settle, then drop the WorkManager. The per-test awaits and the manual scope cancel can then go away. Doing this centrally beats adding awaits everywhere, since the dependency on pixelModelProvider stays in one helper. finish() has to cope with several cases. In some tests the graph was never built, such as the application-start test that expects no WorkManager yet. In others the download was never triggered. The existing tests in all these classes should keep passing under the single teardown, and running them in sequence should show no work leaking between them.